The user module's key-value store should always read and write the SharedPreferences of the application that is running now. Values must not carry over from an earlier application instance, such as between test runs, because stale user or VIP state breaks screen flows and the tests.

Today `UserMmkvUtils` wraps `SPUtils.getInstance("module_user")` and saves through its `put` overloads. I suspect `SPUtils` keeps its instances in a static cache keyed by name. If so, the preferences object it hands back stays tied to whichever application first asked for it. Under Robolectric every test gets a fresh application, so a cached handle would point at an old store and free-use counts or VIP flags would leak between tests. The lib_base `MmkvUtils` has the same shape and needs the same fix.

Rather than try to reset the library's cache, I'll go straight to `Utils.getApp().getSharedPreferences("module_user", Context.MODE_PRIVATE)` on every access. That keeps the file name and the public save and get signatures. Each save becomes `edit().putX().apply()`. `apply` updates memory at once, so a get right after a save sees the new value. For the String overload, I still need to check that `putString` with null behaves as callers expect. A test should pin down two things: a value written in one test does not appear under a fresh application, and a read right after a save returns the saved value.